Several report screens import shared utilities under alias names that suggest something else. For example, the theme is imported as `BaseApp`, `RemoteConfig` as `SpAccessManager`, and `ReportNavigator` as `ReportEventTracker`. These aliases mislead readers about what is being called. Code should refer to these utilities by their real names.

In this activity, `theme.AppTheme` is imported as `BaseApp`, and `setContent` wraps `TopCategoryStatisticsRoot()` in `BaseApp { ... }`. Someone reading it could take `BaseApp` for an application class or a base activity. In fact it is only the Compose theme. The same habit appears across the report module's view models. `PriceFormatter` is imported under several names (`AmountFormatter`, `PercentFormatter`, `DecimalFormatter`, `RatioFormatter`), sometimes twice in one file. `ReportNavigator` is aliased as `ReportEventTracker`. `ReportPageFilterBarStateModel` has an extra alias `FilterBarState`, which is probably unused.

Here I drop the alias, import `theme.AppTheme` directly and call `AppTheme { TopCategoryStatisticsRoot() }`. Renaming the aliases to accurate names would keep an extra layer of indirection for no benefit. The plain import reads best. Runtime behaviour is unchanged because the same composable is still called. I still need to check that nothing else in this file declares `AppTheme`, since a clash would break the unaliased import. There is nothing to unit test, so a successful compile is enough.